In PostActionsTest, the tap helper taps at a view's centre, but the screen may not be laid out yet when it computes that point. A view can keep the size an earlier step (such as row()) gave it, so the tap lands in the wrong place. Taps should hit the view's real, window-sized position every time, without depending on a sleep.

Right now tap() calls requestLayout() on the activity's decor view, waits with idle(100), and then reads the view's location in the window to find its centre. That leaves the layout to happen on its own schedule, so the coordinates depend on whether a layout pass has run by then. It also leaves the feed at whatever size row() probably measured it to, because requesting layout on the decor view does not by itself make that view be measured again.

My plan is to call requestLayout() on the tapped view itself, so the stale size gets invalidated. Then I measure the decor view synchronously with EXACTLY specs at its current width and height, and lay it out at 0, 0 to that size. This makes the location deterministic and removes the sleep. Calling requestLayout() only on the decor view and waiting longer would still be racy. A test should check that the tap's computed point falls inside the view at its window-laid-out bounds.